On the search-friend screen, choosing the search-by-user-ID path does nothing useful. Nothing is looked up and the user gets no feedback. A user who types another person's ID should be taken straight to that person's profile page. If no such user exists, a short message should say the user was not found, so the search is never silently ignored.

In SearchFriendActivity, the search handler branches on the kind of search. The else branch, which is the lookup by user ID, only sets a coverage flag in the bool array and then falls through. No request goes out and the screen does not react. The fix belongs in that branch. I can reuse the profile query the app already has on its API service, queryOtherProfile, with the action "queryOtherProfile", the trimmed searchKey as remoteUid, and viewOthersInfo set to "1". I'll pipe it through ResponseTransformer.handleResult and TheadHelper.applySchedulers the way other screens do. On success I open PersonProfiler2Activity.startProfile with the uid from the returned ProflieCardResponse. I use the returned uid rather than the raw input so the profile opened is the one the server resolved. Any error shows ToastUtil "没有找到该用户".

Building a separate search endpoint would need more work than this needs, since the profile query already tells me whether the user exists. I show progressBar before the call and hide it on both paths so it never sticks on. Input with leading or trailing spaces is handled by trimming. A test should type an existing uid and check that the next started activity is the profile screen for that uid. It should also type an unknown ID and check for the toast and that no activity started.